The wide-flange section class and the code around it use names that hide what the values are. The quantity exposed as the "torsional factor" is really the plastic section modulus about the weak (Y) axis. The results screen already shows it in the Zy slot, and the flange local buckling check uses it as Zy. The section's own dimension fields also carry an unexplained "2" suffix. I want these values named for what they are, so that the design checks read like the formulas they implement. All computed results and displayed numbers must stay exactly as they are today.

Today the section keeps its dimensions in private fields named depth2, flangeWidth2, webThickness2, flangeThickness2 and filletRadius2. The constructor fills them, computeProperties reads them, and the public getters return them. The class comment says these fields, not the inherited ShapeDimensions ones, drive every getter and property, and that the inherited values always stay at 150, 75, 5, 7, 0 from the implicit super() call. Alongside these sits a field called torsionalFactor, filled by computeTorsionalFactor and exposed through getTorsionalFactor.

The torsionalFactor name is wrong. The formula is flangeWidth² · 0.5 · flangeThickness + webThickness² · (depth/2 − flangeThickness)/2. That reduces to b²·tf/2 + tw²·(d − 2tf)/4, which is the plastic modulus about the Y axis and has nothing to do with torsion. The callers already treat it that way. BeamDesignFragment puts it into zyValue. FlangeLocalCapacity caps it with sectionModulusY · 1.6 before multiplying by yield strength, and that is the Mp = Fy·Zy ≤ 1.6·Fy·Sy pattern. So I am renaming the field, the static helper and the getter to plasticModulusY, computePlasticModulusY and getPlasticModulusY. I am leaving the arithmetic untouched. LimitState's protected field and its assignment get the same rename, and so do the read in FlangeLocalCapacity and the UI call.

For the dimension fields I am dropping the "2" suffix, so they become depth, flangeWidth, webThickness, flangeThickness and filletRadius. The static compute helpers already take parameters with these names, and the constructor parameters match too, so this.depth = depth reads naturally. One thing I still need to check is whether ShapeDimensions declares fields with the same names and makes them visible here. If it does, the new private fields hide them. That is legal, but it is exactly the situation the existing class comment warns about, so I am keeping that comment: the local fields feed the getters, and the inherited ones keep their defaults. Every read inside the class resolves to the nearest declaration, so behaviour stays the same.

I considered keeping getTorsionalFactor as a deprecated alias that forwards to the new getter, which would avoid breaking anyone. The callers I know of are inside the project, though, and leaving the old name around keeps the misleading term alive. A clean rename is better. I still need a project-wide search for any remaining uses of getTorsionalFactor or torsionalFactor in other limit states, reports or tests.

The same clarity pass applies to neighbouring code. In WebShearSlender, the ratio computed as limitingWidth / flangeThickness was called webSlendernessRatio, so it becomes flangeSlendernessRatio. The helper "shaper" becomes sqrtKvEOverFy, and its comment about the ≈31.0 value and the ≈34.1 / ≈42.4 limits follows the new name. In InelasticLtbCapacity, ElasticLTB becomes ltbStress and the constructor parameters get descriptive names, as they do in FlangeLocalCapacity. None of this changes comparisons, constants or call order. The ordering comments, such as computeEffectiveLimit running before computeFlangeCapacity and computeShapeFactor preceding applyStrength, stay as they are.

A test should pin down that nothing numeric moves. It should build a section with known dimensions and check that getPlasticModulusY equals the hand-computed Zy from that formula. It should check that getDepth, getFlangeWidth, getWebThickness, getFlangeThickness and getFilletRadius return the constructor arguments and not the inherited defaults. It should also check that area, the inertias and the flange local capacity match the values from before the rename for the same inputs.